Tapping a search result should open the video detail screen, but the search view model still launches a detail activity that is no longer the app's detail screen. The history, topic, special and video list screens have the same problem. Every entry point should open the one current detail screen, still passing the video id under "id".

When a record is selected, the search command checks that `selectedRecord` is not null. It then puts `getVodId()` into a Bundle under "id" and starts `VideoDetailActivity` from the `ui.homecontent.videodetail` package. The detail screen is now `TOInfoTemplate` in `qr.homecontent.videodetail`, an `AppCompatActivity` documented as opened with the id in its extras under "id".

Other callers are split. Some import the `ui` package, some import `VideoDetailActivity` from the `qr` package. I could keep an alias or a forwarding class, but that leaves two detail targets that can drift apart. So I point each caller straight at the new class and change only the import and the class literal. The null guard and the "id" key stay as they are.

The same swap is needed in HistoryViewModel, SpecialDetailViewModel, TopicVideoListViewModel, TopicDetailViewModel and both click paths in VideoListViewModel. The manifest probably needs a look to confirm the new activity is registered. A test should check that selecting a record starts the new activity with "id" equal to `getVodId()`, and that a null record starts nothing.